Two asynchronous bridge calls to the web page subscribe with only a success handler. When the background work fails, the error goes unhandled and the page's callback never fires, so the JS side waits forever and the app may crash. Separately, the once-per-30-minutes background guide check can stay stuck and never show again. Both should recover.

In WifiWebBridge, two observables run on Schedulers.io and observe on the main thread. Each one subscribes with a single consumer, either callWebCallback or callJsWithResult. With RxJava, an error in that chain has no onError handler, so it goes to the global error handler. That probably crashes the app, and in any case the JS callback is never invoked. I will add an error consumer to each subscription that calls the same callback with an empty string. The page then always gets an answer and can treat an empty result as failure, and I don't need a new error protocol. The page scripts still need a check that an empty string is handled.

The guide check compares now against the stored LAST_BACKGROUND_TIME. The comment says the clock is elapsedRealtime, and that clock resets on reboot. If the stored value is from before a reboot, now minus the stored value is negative, so the guide never shows until uptime passes the old value by more than 30 minutes. I will also return true, and store the new time, when now is less than the stored value. Tests should cover: an error path invoking each callback with an empty string; the guide check returning true when the stored time is greater than now; and the normal 30-minute window still applying.